The web container test sets up its own Robolectric runner and starts the local backend itself in a static per-class hook. It also polls the main looper by hand, in a sleep-and-idle loop, until the image preview has a drawable. Other backend-driven tests probably need the same setup and the same waiting. Copying it into each test class invites drift, and a hand-rolled timeout ends in a vague assertion failure. This test should use the project's shared backend test support for both backend startup and asynchronous waiting, and keep the same coverage.

Right now WebContainerTest is annotated with @RunWith(RobolectricTestRunner.class) and has a @BeforeClass startBackend that calls Backend.start() and declares IOException. The page helper builds URLs from Backend.port(), so the backend has to be running before any test. The image preview test loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until image.getDrawable() is non-null, and after the loop it asserts non-null with assertNotNull. This is boilerplate that belongs in a shared base. The project has com.fenbetor.longyan.testsupport.BackendTest, which I expect supplies the runner, starts the backend and offers a waitFor(condition) helper. I still need to confirm it really applies the Robolectric runner and starts Backend before tests, or these tests lose their environment.

So the class extends BackendTest, and I drop the runner annotation, the @BeforeClass method and the imports they used. The @Config(shadows = ShadowLoadingWebView.class) annotation stays on the subclass. Robolectric should merge it with any config on the base, and I want to check the base doesn't declare conflicting shadows. The polling loop becomes waitFor(() -> image.getDrawable() != null). The explicit assertNotNull goes away because waitFor should fail on its own when the condition never holds; I need to verify that it fails rather than returning quietly. If it only returns false, I would lose the check. Its timeout and idle behaviour may differ from the old 200×10 ms budget. The decode here is of a small local file, so any reasonable bound should do.

Backend stays imported because page() still calls Backend.port(). shadowOf and Looper are probably still used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise. The test itself should still show that the drawable appears and that an ACTION_DOWN finishes the activity.